The ad configuration object in `app.ad2` is called `AdConfig2`, a confusing, version-suffixed name that every ad-loading screen, dialog and lifecycle hook has to import. I want it referred to simply as `AdConfig` everywhere, with no change in which ads load or when.

Right now `MineBookmarkDetailActivity.loadAd()` calls `AdConfig2.getAdInfo("bdb1")`. Only when that returns non-null does it show `adContainer` and attach `adListener` through `AdManager`. Many other callers use the same object in the same way: the collection and style bookmark detail activities, `TagStickerNewActivity`, `SendDialog`, `SimulateDownloadDialog`, `StickerDetailShareDialog`, `AdLifecycleObserver`, `AppLifecycleObserver` and `AppInitializer`. Between them they reach `getAdInfo`, `getOpenAdInterval` and `getSdd1Setting`. The goal is a pure rename, so every Kotlin and Java reference has to move in one step. Otherwise the build breaks. I keep the `app.ad2` package as it is, because moving it would touch far more imports for no gain.

In this file, the import and the single call site change, and the `"bdb1"` key and the null check stay exactly as they are. I still need to search the rest of the project for any remaining `AdConfig2` reference, including reflection, ProGuard or R8 keep rules, and docs. No behaviour should change, so a compile plus the existing ad-loading paths are the real check. A test would only need to confirm that `getAdInfo("bdb1")` resolves the same as before.